The IJent API delegate has no way to exercise the agent's test call. Callers such as diagnostics or tests cannot send a string to a running agent and read its reply. That makes it hard to confirm that the gRPC round trip works end to end. It should be possible to send data and get the agent's answer back.

GrpcIjentApiDelegate already holds the session's IjentScope and the IjentGrpcCoroutineStub. It waits for process exit on shutdown, but it exposes nothing that calls the agent's test RPC. The stub has a test method that takes a generated request message. I want a small suspend function. It builds that request with the proto builder, sets its request data field, and returns the response data string, so callers never handle proto types directly.

I route the call through wrapGrpcErrors on the delegate's coroutineScope, the same way the other calls are probably wrapped. That way, gRPC status failures after the agent dies turn into the usual IJent exceptions instead of leaking raw StatusExceptions. I need to import the generated testRequest builder. A test should check that a string round-trips as the agent answers it. It should also check that calling after the agent has exited raises the wrapped IJent error, not a gRPC one.